Two analytics events report wrong values. The collect event sends is_collect equal to the cancel flag, so collects show as false and cancels as true. The short unlock overload marks successful unlocks as audio unlocks. Both should report accurately so the tracking data can be trusted.

The collect-event reporter in HuoShan takes an isCancel argument and puts it straight into is_collect. The field's name says it means "was this a collect", so every event today reports the opposite of what happened. I'll negate the flag where it is written rather than change the method's parameter or its callers. Callers probably pass the cancel flag correctly, and flipping the meaning at every call site would be riskier. is_success stays as it is.

The five-argument unlock overload forwards to the fuller unlock with an empty coin type and zero quantity, and puts success into the aduio slot. A successful text unlock therefore shows up as an audio unlock. I'll pass false there, so this overload always reports a text unlock. That means the success argument goes unused in the forward, and whether success should feed another field still needs a look. Tests should check is_collect is true for a collect and false for a cancel, and that this overload always reports aduio as false.